The ConfirmRideRoute wiring no longer lines up with the current ConfirmRideScreen parameters or the km-formatting helper, so this navigation entry point falls out of step with the rest of the app. It needs to match the current APIs so the app builds and behaves as before.

ConfirmRideRoute passes bikeId, appliedDistanceKm, garageRepository, onResult, onBack and tracksRepository into ConfirmRideScreen. When a ride is applied and we did not come from the garage, it shows a toast using the ride_applied string, with the wear distance formatted by a free function, formatKm(applyResult.wearKm). The screen's parameters now read as initialDistanceKm, onApplied and onNavigateUp, and km formatting is used as an extension call, wearKm.formatKm(). I am renaming the named arguments instead of keeping old aliases on the screen. The values passed in stay the same: distance, onApplyResult and the popBackStack lambda in onBack.

The same cleanup probably reaches other call sites. The nav setup reads rideLogStore through getLastBikeId(), and RouteDestination assigns activeRouteStore.pendingEditTrack directly. A compile plus a quick check should pin down that the toast text and the pop-back behaviour are unchanged.